The menu listener and the image-sharing listeners build their view and share intents from hand-typed action and extra strings like "android.intent.action.SEND". A typo in one of these would fail quietly at runtime: the share sheet would get no text, or no app would be found. These should use the platform's named constants, so the compiler catches mistakes and the code reads clearly.

In MainPopupMenuListener, the privacy policy item builds a view intent from the literal "android.intent.action.VIEW". The share-with-friend item builds a send intent whose action, subject extra and text extra are all raw strings. The same pattern appears in ShareImageListener and SharePhotoListener, for the send action, the text extra and the stream extra. These literals are exactly the values of Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Swapping them in changes nothing at runtime. It only moves checking to compile time and makes the intent's purpose obvious. I could pull the literals into local constants instead, but that would duplicate what Intent already provides, so I'll reference Intent directly.

I'll touch nothing else. The MIME types, the store link built from getPackageName, the FileProvider authority, the chooser titles and the try/catch around the privacy link all stay as they are. Since the values are identical, a test only needs to confirm that the resulting intents still carry the same action and extras, the same text, and the same stream URI as before.